Two things go wrong when the payment server's session has quietly expired. Paying a bill by barcode fails with status 5, where the other operations log in again and retry. And when that automatic re-login is itself refused, the login-error toast shows the wrong code. Bill payment should survive an expired session like everything else. The toast should report why the login was refused.

In SoapEngine, sendBillByBarcode calls sendBillByBarcodeInternal once and returns whatever comes back. A comment there notes that status 5 gets no re-login and retry, unlike the other operations. So an expired session turns a barcode payment into a plain failure. I want to give it the same treatment the other calls get. If the status is 5, call autoLogin(sr). If that fails, return sr. Otherwise resend the barcode once. The connectionStatus == 1 early return stays ahead of this check.

The second problem is in ConnectionErrorHandler. For connection status 2, the login_error text is filled from soapEngineResponse.getStatus(), which is the outer operation's status. The reason the automatic login was refused lives in the loginStatus field, and the handler has no way to read it. I'll add a getLoginStatus() accessor to SoapEngineResponse and use it in the toast.

The relogin test in SoapEngineReloginTest should pin down both fixes. For the first, it adds a bill, expires the sessions and pays by barcode, then expects STATUS_OK and the right amount. For the second, it feeds the refused-login cardsList answer through checkSoapConnection with the Robolectric application context. It then checks that the call returns false and that the latest toast reads login_error formatted with STATUS_INVALID_CODE.